The FAQ screen's onCreate names its toolbar variable common_toolbar, a snake_case local that breaks the project's Java naming conventions and is inconsistent with other code. Rename it to a conventional camelCase name so the code reads cleanly. The screen's behaviour must stay exactly the same.

In onCreate, FaqActivity sets its content view to simple_frame_layout and looks up the CommonToolbar by R.id.toolbar into a local called common_toolbar. That local then gets the FAQ title, is passed to setSupportActionBar, and receives a back listener that calls onBackPressed. The only problem is the name. Snake_case is unusual for a Java local, and it probably copies the class name or a view id instead of following camelCase. I'll rename it to toolbar, which matches the view id it comes from. Because it is a method-local variable, every use lies inside this block, and nothing outside can refer to it.

I'm keeping the change to the rename alone. The early return when savedInstanceState is not null and the fragment setup after it stay as they are. No other files are changed, so there is nothing else to check for consistency. No test can see a local variable name, so compiling, and confirming that the toolbar still shows the FAQ title and that back still works, is enough.